The method in SetInfoIntentService that stores chapters and their pages has several misspelled local and parameter names. There is "chatersWithPagesInfo", "foreReDownloadOldChapter", "updatePagessArray", and a loop bound called "countCount" that actually holds the number of pages. These typos make the code harder to read and search. The "fore" misspelling hides that the flag means "force re-download", which matters because it decides whether existing chapters, pages and the comic get queued again. Please correct the names so they say what they mean. Behaviour must stay exactly the same.

The method setChaptersWithPagesInfo works in two passes over the incoming JSONArray. The first pass loads or creates a Chapter for each entry and collects new and existing chapters into separate lists. The second pass does the same for the pages of each chapter. A boolean flag controls whether existing chapters and pages, and the comic at the end, get their download status reset to 10 or 11 depending on useInternalStorage. That flag is spelled foreReDownloadOldChapter. The array parameter is chatersWithPagesInfo, the page update list is updatePagessArray, and the inner loop bound is countCount.

Nothing is functionally wrong, but the names hurt understanding. "fore" reads like "before" or "foreground" when it plainly means "force". Anyone searching for "chapters" or "force" will miss these identifiers. countCount says nothing about what it counts, and here it is the length of pagesJSON. So the aim is a pure rename with no change to control flow, conditions or values.

I am keeping the edit inside this method on purpose. The renamed items are a private method's parameters and locals, so no caller outside the method refers to them by name. The call site of setChaptersWithPagesInfo passes its arguments by position and needs no change, and the signature's types and order stay the same. I could also clean up nearby things, such as the 10L/11L literals that repeat three times or the repeated loop over the JSON array. I am leaving those alone so the change stays purely cosmetic and easy to review. Folding in behavioural cleanups would make a rename harder to verify.

The new names are chaptersWithPagesInfo, forceReDownloadOldChapter, updatePagesArray and pageCount. Each one matches the existing style nearby: newChaptersArray, updateChaptersArray and newPagesArray already use the plural-noun-plus-Array pattern.

The risk in a rename like this is missing an occurrence, or shadowing something with the same name. The flag is read in three places: the chapter update branch, the page update branch, and the final comic check, where it is combined with newChaptersArray.size() > 0. All three need the new name. The array parameter is used in both loop headers and in both getJSONObject calls. updatePagesArray is built in the page loop and then passed to pageDao.updateInTx. pageCount appears only in the inner loop header. I still need to check that no other field or local in the class is already named pageCount or updatePagesArray, so the rename does not collide, and that the compiler accepts it.

A test does not need new assertions, since behaviour is unchanged. Existing coverage, if any, should still show the following. With the flag true, existing chapters and pages get download status 10 for internal storage and 11 for external, and the comic gets requeued with a fresh request date. With the flag false and no new chapters, existing rows keep their status and the comic is written back unchanged. A chapter whose JSON lacks a "pages" array still throws in the second pass, after the chapters from the first pass are already stored.